The teacher tests log their users in as group 4, but group 4 is now the alumni group and teachers are group 7. The teacher timetable tests should use the real teacher group, so they exercise what a logged-in teacher actually sees.

Today MostrarHorarioDocenteTest creates two users with DIFTasksClient.insertUser in group 4. csh.docente carries cd_funcionario 57001, and csh.semdocente2 has no cd_funcionario. The class comment also says the teacher is in group 4. That number no longer names the teachers. Profile 4 is now alumni, a child of 3 (alunos), and the teacher group is 7. So these users probably log in with the wrong group's menus and permissions, and the HORDOC stages and the MenuHorario links are reached, or refused, for the wrong reason.

The fix is to put both users in group 7 and correct the comment. I keep the literal ids rather than adding a lookup by group name, because every other test passes plain numbers to insertUser. csh.semdocente2 also has to move to 7. Its purpose is a teacher-group user with no staff code, and leaving it in 4 would test a non-teacher instead. The same renumbering needs doing in the other teacher tests: the CSH, SMD, alerts and grade-review tests. The tests should pin that csh.docente in group 7 gets the weekly and reference timetables, and that csh.semdocente2 still takes the path for a teacher without a staff code.